QuietSchedule now exposes its start and end times as startMin and endMin instead of startMinutes and endMinutes. The quiet-hours time pickers still read and copy the old property names, so they no longer compile. They should open on, and save to, the renamed fields.

In ScheduleAction, case 2 reads the start time from QuietSchedule.startMinutes to seed the TimePickerDialog. Its callback copies the schedule with startMinutes set to the picked value. Case 3 does the same with endMinutes. The value is minutes past midnight, split into hour and minute. The rename of the data class fields breaks all four uses. The smallest fix is to point them at startMin and endMin and leave the logic alone. I considered an adapter, or keeping the old names as aliases on QuietSchedule, but either one would leave two names for the same field.

The callback still re-reads state.value when the user picks a time. That keeps any edits made while the dialog was open, and the rename doesn't change it. The settings screen's TimeRow labels read the same fields and move in step. Other users of the old names probably still need a search. A test should confirm that picking 9:30 stores 570 in startMin, and that endMin is untouched.